The device specs build their firmware-update backup flags by naming each constructor parameter, which ties every model to those parameter names and breaks them whenever the names change or are unavailable. Specs should build without relying on those names, and every model must keep exactly its current backup flags.

Today each spec's firmwareUpdateBackupsNeeded getter builds a FirmwareUpdateBackupsNeeded with thirteen named boolean arguments, from asLog through asDailyActivityTargets. Named arguments only work while the constructor's parameter names stay exactly as written here. The need is probably that those names can no longer be relied on. Renaming the arguments in every spec would only re-tie them to new names, so I'll pass the thirteen flags positionally, in the same order the named arguments use now, which is presumably the declaration order. I still need to check that order against the class.

For M450 and M460 every flag is false, so order cannot change their behaviour, and the comment "Every backup flag is false" stays true. The real risk is in models with mixed values, such as M430 and Messi, where one swapped position would silently flag the wrong backup. The same edit has to reach every spec that builds this class. A test should assert every individual flag for each model, especially the mixed ones.